When a lesson's playback shows more than one presentation, only the first presentation's slides are saved, and later slides would land on the same file names, so offline viewing shows the wrong slides or misses them. Each slide should be saved under its place in the whole lesson, and the player should read them back the same way. Separately, the download progress in the course list should appear on the row that is actually downloading, even after the list has been scrolled.

Today, when PresentationDownloader meets a presentationChanged event, it reassigns the events array to that event's arguments. The loop then walks the arguments instead of the remaining events, so a second presentationChanged is never reached. Each slide's file name is also built from j + 1, the index inside its own presentation, so u2's first slide would overwrite u1's first slide. SlideHelper.getSlidePaths makes the same reassignment and the same per-presentation naming. I will keep the arguments in their own variable and number the saved slides on across presentations. In the downloader that is a running counter. In SlideHelper it is paths.size() + 1, so both sides agree on names. The remote URLs keep j + 1, because the server still numbers slides per presentation.

For a test I serve TWO_PRESENTATIONS: u1 has two slides and u2 has one, each with distinct bytes. After clicking the first row's icon, the file for slide-3 should hold u2's two bytes and slide-1 should hold u1's one byte. That shows the second presentation is reached and that nothing collides. On the playing side, a streamed lesson should show "1/3" and fetch u2's slide when the pager moves to the third page.

The progress problem is probably that updateProgress picks the child view by adapter position without subtracting the first visible position, so after scrolling it updates the wrong row or none. That part of the fix still needs a look. The test builds a course with twenty lessons, scrolls to 10, and sets file count 4 on item 12. It then calls updateProgress(12, 1) and expects row 12's bar to be visible at 75, which probably means one of four files is still left.